Image upload in UploadImgVm can crash or hang when things go wrong. A compression failure has no error handler. The compression job keeps running after the screen's ViewModel is gone. An unparseable server response causes a null dereference. Observers should get a clean null result instead.

Right now `upload` compresses the image on the io scheduler and subscribes with only an onNext consumer that calls `startUpload`. If compression throws, RxJava has no error consumer to route to, so the error probably goes to the global error handler and can crash the app. Observers of `uploadBeanMLD` never hear back either, so the UI can wait forever. The `compressSubscribe` Disposable is stored but never disposed, so a compression still in progress outlives the ViewModel. In `startUpload`, `GsonUtil.GsonToBean` may return null for a malformed body, and `bean.getCode()` then throws.

I'll add an error consumer that prints the stack trace and posts null to `uploadBeanMLD`, matching how a non-zero code is already reported. I'll override `onCleared` to dispose `compressSubscribe` when it is non-null and not yet disposed. I'll also guard the code check with a null test. A test should check that a failing compression and an unparseable response each post null, and that clearing the ViewModel disposes the subscription.